The media picker's folder-naming code refers to its string resources in an unclear form that probably does not resolve, so the module may not build. Folders named Camera, Screenshots and Pictures should still show their localized labels, and the picker should compile cleanly.

Today MediaFolder imports com.media.picker.R$string and reads mp_string_camera, mp_string_screenshots and mp_string_pictures through it. That is not the usual way Java source reaches the generated resource class; it is unclear, and it probably does not resolve at compile time. I will import com.media.picker.R and read each label through R.string, the conventional form. Importing the nested string class directly would also work, but the rest of an Android codebase generally writes R.string, so this reads more consistently. Other files in the picker module probably use the same R$ form and still need a look.

The mapping itself does not change. Only exact matches on "Camera", "Screenshots" and "Pictures" get a localized label. Any other name, including lowercase "camera" and null, comes back unchanged. A test should pin down exactly this: each of the three names maps to its resource string, while "camera" and null pass through as they are.